Both delivery fragments, CUserDeliveryFragment and BUserDeliveryFragment, use bare numeric request codes for their sub-screen results: 10003 for the filled or prefilled parcel, 10004 for the map screen that reports Google Maps usage, and 10005 for the parcel list. Each literal appears both where a screen is started and in the branch that handles its result. Nothing ties the two together, so one typo would drop a result without any error. The codes should have readable names shared by both fragments. Behaviour must not change.

Right now CUserDeliveryFragment repeats 10003, 10004 and 10005 in several places. 10003 is passed to startForResult when CReceiverFillFragment opens, and also to a direct onFragmentResult call that adds a prefilled "place_order" parcel as if it had come back from that screen. 10005 goes into two startActivityForResult calls that open the parcel list. 10004 goes into both branches that open the map screen, and it is matched in the when block that reads "maps_size". BUserDeliveryFragment repeats the same three numbers in the same roles. These pairs only work because the numbers happen to match, and the comments have to restate the number to explain the link.

I'll use named constants: REQUEST_PLACE_ORDER for 10003, REQUEST_RETURN_PARCELS for 10005 and REQUEST_CODE_10004 for 10004. Everything that starts a screen and everything that matches a result will refer to them. The constants have to be visible to both fragments, so they belong somewhere shared rather than in one fragment's companion object. Their values stay 10003, 10004 and 10005, because the started screens and any other code that checks these numbers probably still expect them. I'm keeping the number in the name for 10004 because I'm not sure yet what to call that flow; it can be renamed once I know it better. An enum or sealed class would be stricter, but startForResult and startActivityForResult take an Int, so plain Int constants are the least disruptive choice.

One thing to watch: a Kotlin `when` branch can match any expression, so the constants do not have to be `const val`, though they can be. I also need to check that no other literal 10003, 10004 or 10005 is left in either fragment, including the other branches of onActivityResult. A test should confirm that the prefilled parcel still reaches onFragmentResult under the same code, and that a map result carrying "maps_size" still updates mGoogleMapsTotal.